When the device receives a new push token, nothing sends it to the backend, because the request class behind the repository's deferred calls has no request for that. The signed-in user's new token needs to be registered with the server, with notifications enabled, so that push messages keep reaching the device after the token changes.

RepositoryCall is a Supplier of a SingleSource that picks an api request by its integer kind. ObservableMapper(call, 1) wraps it into a Single that only fires when subscribed. Today it covers kinds 1, 5, 6, 13 and 15. Any other kind, 14 included, throws IllegalArgumentException saying the kind has no request yet. The push service now imports RepositoryCall under the alias TokenRequest, so it probably expects to build kind 14 from a new token. That means I need to fill that slot rather than write a separate one-off request class.

For kind 14 I'll call api.registerPush with a GaldeNorAccountPushNotificationSaveRequest built from arg cast to String? and the flag true, which means notifications are enabled. The cast stays nullable like the other kinds, so a null token passes through to the request. I'll add kind 14 to the class doc. A test should check that kind 14 calls registerPush with that token and true. It should also check that the other kinds still map as before and that unknown kinds still throw.